Several Robolectric tests each repeat their own multi-line setup for signing in against the fake identity server. The setup requests an auth code, exchanges it for a token and saves the token. The copies have already drifted apart, for example in the verifier string. Tests should sign in through one shared, consistent path, so that changes to the login flow need a fix in one place only.

Right now OrgSelectionActivityTest signs in inside a runBlocking block. It builds a verifier of "verifier-" plus 60 'v's, asks the tokenCreationService for the auth code request URL, and has the IdentityServer's authorizeRedirect answer it. It then cuts the code out of the redirect after "code=", creates a token and saves it through tokenService. ChangeLockMethodFlowTest, LogoutFlowTest, ErrorFlowTest and AppLockFlowTest do the same with 'w's, and some of them keep the returned controller. I'll add a signIn(identity) helper to the testutil file next to pointAppAt. It takes the controller from IdentityManager.requireIdentity(), runs the same steps and returns the AuthController, so callers that need lockManager or tokenService can keep using it. I'm returning the controller and not the token data. LogoutFlowTest can read the saved token back with getActiveToken() instead.

The helper only works after IdentityManager has been initialised. This test calls requireIdentity() before it signs in, so the order is already right, and it can drop its runBlocking import. The verifier change from 'v' to 'w' should make no difference, though that is worth a quick check. The existing assertions should still pass unchanged.